The store filter screen keeps its four selections (store type, sub type, region, city) under names that do not match what they hold. The state called "category" holds the store type, "city" holds the sub type, "brand" holds the region and "type" holds the city, and the lists and load states behind them are named just as loosely. Anyone reading or changing the filter has to keep a translation table in their head, and it is easy to wire a page to the wrong value. Each selection, list and load state should be named for what it holds, with the screen behaving exactly as it does now.

In this file the selection handler branches on the page value. What is probably the first page (the outer else) writes `selectedCategory` and clears `selectedCity` to (null, null). Page 2 writes `selectedCity`. Page 3 writes `selectedBrand` and clears `selectedType`, and page 4 writes `selectedType`. The check-mark code further down reads the same four states, one per page, and marks a row only when the stored index is non-null and equals the row's index. The view model's doc comment has to spell out the mapping: category is the store type, city the sub type, brand the region, type the city. The inline comments ("choosing a category clears only the city", "choosing a brand clears the type") describe the code correctly but the domain wrongly.

Nothing behaves incorrectly today. The problem is the naming, so I want a pure rename with every write, read and cascade kept as it is. I could instead keep the names and add more comments, but that is already the situation and it is still confusing. I could also fold the four states into a keyed collection, but that would change how the screen, the address widget and the view model touch them. That is a larger change than the problem calls for. Renaming to `selectedType`, `selectedSubType`, `selectedRegion` and `selectedCity` lets each name match its page and the list behind it.

The trap is that two target names, `selectedType` and `selectedCity`, already exist with different meanings. If I rename one at a time, the code keeps compiling after each step while values quietly swap between pages. So I rename all four together, move everything through temporary names if needed, and then check each use against its page number rather than trusting a search-and-replace. The same applies to the lists (`categories`, `cities`, `brands`, `options`) and to the load states. `categoriesState`, which drives the cities, becomes `citiesState`, so the old `citiesState` has to move out of the way first, probably to `subTypesState`. `storesState` becomes `regionsState`.

Other code has to change in step. The screen fills the four states from the incoming `storeFilter` ids and names and passes them to the apply call. That call's argument order must stay the same, so each parameter still receives the same underlying selection under its new name. The address widget reads the region and city pairs, and it resets the regions load state to Idle before fetching regions. The view model doc comment and the inline cascade comments here also need rewording so that they speak of type, sub type, region and city. Beyond those, other references probably exist and still need a look.

Behaviour that must survive: choosing a type clears only the sub type, and choosing a region clears only the city. A null index still means no row is marked, and the name in the pair is never compared. The trailing code still runs for every page value. A test should select on each page and check that the matching state changes, that exactly the expected dependent state resets to (null, null), and that the check mark follows the stored index. It should also check that an incoming filter lands in the right four states and that the apply call receives them in the same order as before.